The Kodein provider for FavoriteAddressesLoader resolves its favorites service through an explicit, hand-built type token. Other providers are moving to Kodein's generic inferred lookup. The favorites service dependency should use that form too, so the DI code stays consistent and less tied to per-dependency token classes.

Right now FavoriteAddressesLoaderProvider builds the loader with two lookups. Both call dkodein.Instance with a TT wrapper around a dedicated token class, FavoriteAddressesServiceToken and ContextToken22, and pass a null tag. Across the package, sibling providers are switching these calls to the reified generic instance() from org.kodein.di.generic, where the parameter's type drives resolution. I'll do the same for favoritesService and add the generic instance import.

I'm leaving resourceHelper on the explicit ContextToken22 lookup for now. It probably resolves a Context-like type whose inferred type might not match the binding, and OrderCreator's provider also keeps one explicit call. So the TT import stays. The service token class may become unused, and that still needs a look. A test should check that the provider resolves FavoriteAddressesLoader against the real module. An inferred type that differs from the bound one would fail only when the lookup runs, not at compile time.